When the app is recreated while the reply thread of a feedback entry is open, for example after a configuration change, the thread should come back as the same conversation. It should ask for that feedback's messages again and show the admin's replies. A reply written after that should still belong to the same feedback. Any screenshots picked for the reply should go along with the text. Users who rotate or come back to the app should not end up in an empty or detached thread, and their attached images should not be dropped.

Today the thread is reached from "反馈建议". The menu opens the history, which lists entries from user/feedBackList. Tapping look_suggestion on an entry loads feedBackList/byUserId for that feedback. My guess is that the thread page gets its feedback id through a field or setter, not through something that survives recreation. After container.recreate() the rebuilt page then probably asks for the thread without feedId=f1, and a later reply to insert/feedback would lose the link to f1 as well. The sibling pages already come back after recreation: the add-service page (grade), the case-list and map pages (type and jurisdiction id), and the push page of a case in progress. So this looks like one pattern across the app, not a one-off.

I want the id to live in the fragment's arguments or saved state, so the page rebuilds itself from that. The other option is for the activity to re-push the page with fresh data, which does not hold up when the system restores the back stack by itself. For the images, the picker hands its result back through PictureSelectionConfig.listener. I need to check that the reply sends the picked path as the image parameter. Ideally it uses androidQToPath where it is set, and this still needs a look in the reply code.

The new test opens the history and enters the f1 thread, then recreates the activity. It should check three things. The refetch of feedBackList/byUserId must carry feedId=f1. "已修复" must show in the restored thread. A reply with text and one picked image must hit insert/feedback with both feedId=f1 and image=/sdcard/a.jpg. DoubleUtils keeps a static lastClickTime that guards against quick repeat taps. The test has to reset it to 0 before tapping commit_image, or an earlier click may silently block the picker from opening.